The slider group screen's item types live in a separate top-level type with the awkward name SliderGroupAdapter$ItemType. Every item class and the adapter import and spell that name, which is hard to read and doesn't look like the type belongs to the adapter. Callers should instead refer to the item type as the adapter's own nested type, SliderGroupAdapter.ItemType. Button, slider-group and custom items must keep reporting the same view types. CUSTOM must keep its type code of 10, because item types map to view types by code, not by position.

Right now SliderGroupAdapter decides view types through a separate type, SliderGroupAdapter$ItemType. In getItemViewType, CUSTOM items return their own getCustomViewType. Every other type goes through SliderGroupAdapter$ItemType.toViewType. onCreateViewHolder compares the incoming viewType against toViewType(BUTTON) and toViewType(SLIDER_GROUP). Anything else is treated as a custom layout, which is inflated and then rejected with "Custom groups are still unimplemented!". ButtonItem, SliderGroup and the SliderGroupItem interface all import the dollar-named type and use it in getType. I'm not sure why the name ended up in that form, but it reads badly and hides the fact that the enum belongs to the adapter.

My plan is to declare ItemType as a public enum nested inside SliderGroupAdapter, with BUTTON(0), SLIDER_GROUP(1) and CUSTOM(10). Each constant holds an explicit int code, and a static toViewType returns that code. I could rename the type as another top-level file, or rely on ordinal(), but both are worse. A top-level file still separates the type from the only adapter that interprets it. Using ordinals would quietly turn CUSTOM into 2 and lose the gap the codes are meant to have. A short comment on the enum will record that gap.

Other code has to follow. The adapter's six references switch to SliderGroupAdapter.ItemType. SliderGroupItem.getType changes its declared return type. ButtonItem and SliderGroup import SliderGroupAdapter instead of the old type and return SliderGroupAdapter.ItemType.BUTTON and SLIDER_GROUP. The old standalone type file probably needs deleting. I still have to search the project for any other implementer or caller that names it, or the build breaks.

The main edge case is custom view types. They bypass toViewType entirely, so a custom item returning 0 or 1 would be taken for a button or slider group in onCreateViewHolder. That behaviour is unchanged here, and the custom values are probably large layout ids anyway. A test should pin toViewType to 0, 1 and 10. It should also check that getItemViewType returns 0 for a ButtonItem, 1 for a SliderGroup, and the item's own getCustomViewType for a CUSTOM item.